Sharing has several ways to crash or leak. Building share data for a play event can throw a NullPointerException when the event has a stage id but no stage object. Requests that return an unsuccessful HTTP response leave that response unclosed. A malformed share config from the server crashes the app instead of being ignored. A failure in the share flow's async subscription has no error handler. The wanted outcome is that sharing degrades quietly in all of these cases, keeps any earlier cached config, and never crashes.

In `getPlayEventData`, the guard lets execution in when `getFilmStage()` is non-null or when `getFilmStageId()` is set and not -1. The body then calls `event.getFilmStage().getUrl()` and `getName()`. So the second half of the condition leads straight into a null dereference whenever there is an id but no stage object. The body needs the object itself, so the honest fix is to require `getFilmStage() != null` and let id-only events take the existing fallback branch. Loading the stage from the id would widen the change with no clear need.

In the two fetch helpers, the response is only consumed inside the success branch. When the response exists but is not successful, nothing closes it, and the connection probably stays held. I'll add an else branch that closes a non-null response. In the share-config loader, `new Gson().fromJson` runs on whatever string came back, so a malformed body throws out of the method. I'll catch `JsonParseException`, log it, and leave `shareBaseEvent` untouched. That keeps the promise in the existing comment that a bad fetch returns the earlier cached config, or null if nothing has ever loaded, so I'll update the comment to mention malformed input. I'm catching that specific exception, not Throwable, so genuine programming errors still surface.

The share flow subscribes with only an onNext consumer, so an upstream error probably ends up in RxJava's global error handler and may crash. Adding an error `Consumer<Throwable>` that logs is enough.

Tests should cover these cases. An event with a stage id but a null stage must not throw. An unsuccessful response must be closed. Malformed JSON must keep the previous cached config.